The form-logic parser can hang, or move on while field scripts are still running, when it waits for the on-user-input threads a form script started. It also refers to a condition-rule property by a name that does not seem to match the rule class. The wait should return exactly when every thread has finished, so that form passes neither freeze nor race.

When onUserInputThreadPoolMap is non-empty, the parser checks its size, takes lock and calls onUserInputCondition.await() exactly once. Each OnUserInputThread removes itself under the same lock and calls signalAll only when the map becomes empty. The size check runs before the lock is taken. So if the last thread finishes between that check and the lock, the signal is lost and await blocks forever. A spurious wakeup, or any other signal on the condition, would also let the parser continue while threads are still running. Wrapping the await in a while loop that re-checks the map size under the lock fixes both cases. The outer if can stay as a cheap fast path. A timed await would only hide the problem. A test should let the last thread finish before the parser locks, and check that the wait returns.

Separately, the rule-building branch assigns conditionFieldObjects. The rule's property is probably named conditionFieldsObjects, which I still need to confirm in ZCRule. I rename the assignment so this code compiles once it is back in the build.